On the summary screen, the share image is captured from the view that hosts the whole screen, so it can include more than the share card itself. The saved or shared picture should contain only the summary card. The insight list also needs one reusable tap handler that opens the tapped insight.

Today StateSetter is a Function1 that switches on its kind. In cases 4 and 6 it builds a ComposeView for the given Context and sets its content to a StateContent built from this.state with 6 or 3. The summary screen in FormUiKt gets its capture source from LocalView, which is the host of the whole screen. I want kinds 4 and 6 to host the summary block, which is ProfileActions kinds 6 and 3, inside its own view, and kinds 5 and 7 to store that view in the capture state, so the capture holds only the card. ProfileActions takes the collected r0.s0_2 ui state, so I cast this.state to it. That only works if callers build StateSetter 4 and 6 with that state object, and the summary screen needs a check that it does.

StateSetter also has to implement functions.Function1 instead of y7.Function1. The insight list call in c_2 passes an anonymous functions.Function1 to l3.a_2.h that sets opened to the tapped item, and I want StateSetter(opened, 0) to replace it. The other kinds should work unchanged under the new interface, which still needs a look. A test should pin down that the captured image holds only the summary card and that tapping an insight still opens it.